Option values drawn from a back-end style misbehave in two ways. If the style is applied after the view has already been measured, its layers get no geometry until a later measure changes the scale by more than 0.1. Until then the shapes ignore taps, so a clear button on the right half of the value never fires. Separately, a gradient fill starts at the view's own edge rather than at its shape's edge, so a shape that sits away from the left or top shows the wrong part of the gradient. Shapes should respond to taps and show their full gradient however the style and layout are ordered.

Today setStyle builds fresh layers from style.layers and calls invalidate, but it never lays them out. Their geometry only arrives from onMeasure, which calls layoutChanged on each layer only when abs(oldScale - scale) exceeds 0.1. If the view is measured first and the style arrives afterwards, the new layers stay without bounds until some later measure moves the scale enough. The scale may never move that much, for example when it stays at 1. A tap at x 90 on a 120x44 view then reaches nothing. The simplest fix is to call layoutChanged on every new layer at the end of setStyle, using the current scale and draw origin. Resetting oldScale to force the next onMeasure is the other route, but it still leaves a gap until the next measure. The early return for equal styles stays, so those keep their layers. The comments on setStyle and onMeasure need rewording, because a first measure near 1 now keeps the bounds that setStyle gave the layers.

The gradient bug comes from how the endpoints are worked out. fromX, fromY, toX and toY are 0, half or the full width and height of getFillBounds, measured from the origin. For a shape at left 10 and width 80, TOP lands at x 40 instead of 50. I'll offset all four endpoints by bounds.left and bounds.top when building the LinearGradient. CLAMP still handles anything outside the endpoints.

I want a Robolectric test for each bug. The first applies the style to an already laid-out 120x44 view and checks that an ACTION_UP at x 90 reports ValueAction.CLEAR. The second applies the style before layout at 240x88, which is scale 2, draws the view to a bitmap, and checks for red near x 124 and blue near x 236. That only works if the gradient starts at the shape's edge, not the view's.